Pins are read back from the local word database whenever the pin list is shown or whenever the app checks whether a phrase is already pinned. Each of these reads leaves its database cursor open. Over a long session the unclosed cursors pile up, and Android warns about leaked cursors, so the app could eventually run short of resources. Listing pins and checking whether a pin exists should release every cursor they open. A test should guard this so the leak does not come back.

In WordHelper, getWords runs a query, loops over the cursor to build a PinObject for each row, and returns the list. isExist runs a query, sets its flag to true inside the while loop over moveToNext, and returns the flag. Neither method ever calls close on its cursor, so every call leaves one open. The fix is to close the cursor after the loop in each method, just before the return. I could use try/finally or try-with-resources instead, which would also cover an exception thrown while iterating. A plain close after the loop is the smallest change and keeps both methods as they are.

Checking this from outside is the hard part, because both methods create their cursors internally. My plan is a WordHelper subclass in PinTest that overrides getReadableDatabase. It opens a database on the same path as getWritableDatabase, passing a CursorFactory that builds each SQLiteCursor and records it in a list. That way the real queries run through the counting database, and the test can inspect every cursor the helper hands out. I need to confirm that both getWords and isExist read through getReadableDatabase, or the factory will miss them. I also want to confirm insertNewWord uses the writable database, so its work adds no cursors to the list.

The test inserts one pin and expects getWords to return a list of size one and isExist to return true. It then asserts that exactly two cursors were created and that each one is closed. The count matters: without it, an empty list would pass the closed check trivially.